In the student corner screen, a server message that contains a # or % character is cut off or garbled in the WebView. Separately, if loading a page of the list fails, scrolling never asks for that page again, so the list stays stuck. Both should work.

Right now the student corner message is wrapped in a body tag and passed to WebView.loadData with the mime type and encoding. loadData treats its content like a data URL, so a # in it ends the content early and a % is read as an escape. That is probably why messages show up truncated. loadDataWithBaseURL with a null base URL and a null history URL takes the content as plain HTML and keeps the same mime type and encoding, so I use it rather than percent-encoding the text by hand. The same call sits in several other screens, and they should get the same treatment.

For paging, the scroll listener probably holds back a new request while the total count is no higher than m_PreviousTotalCount. When the response fails in the catch block or in onFailure, that threshold is never reset, so the same page is never requested again. Setting m_PreviousTotalCount back to 0 in both failure paths allows the next scroll to retry. I should still check how the listener compares counts. A test should check two things: a message containing # and % renders in full, and a failed page is requested again on the next scroll.